The swipe-to-dismiss behavior for the foreground push notification does not build. It imports its accessibility, drag-helper and view-utility classes from an unnamed package that the project does not provide. It also calls a helper, ViewUtils2, for layout direction, animation posting, view offsets and accessibility actions. The behavior should compile against the real AndroidX libraries the project already uses and keep working as it does now: swipe and settle animation, RTL handling, the accessibility dismiss action, and the importance setup on layout. The notification view that relies on it also needs to build.

Right now SwipeDismissBehavior2 imports AccessibilityNodeInfoCompat, AccessibilityViewCommand, ViewDragHelper and ViewUtils2 from a package called `unnamed`. It also sends every view-level compatibility call through ViewUtils2. That covers getLayoutDirection when working out RTL in the drag callback and in the accessibility command, postOnAnimation for the settle loop, offsetLeftAndRight, removeAccessibilityAction and replaceAccessibilityAction, and get/setImportantForAccessibility in onLayoutChild. The class already imports CoordinatorLayout from androidx. So AndroidX is on the classpath, and only these references point somewhere that does not resolve.

The fix is to point each reference at its AndroidX home. AccessibilityNodeInfoCompat and AccessibilityViewCommand come from androidx.core.view.accessibility. ViewDragHelper comes from androidx.customview.widget. Every ViewUtils2 call becomes the matching static method on androidx.core.view.ViewCompat. The signatures line up one to one. postOnAnimation takes a View and a Runnable. replaceAccessibilityAction takes the view, an AccessibilityActionCompat, a label (null here) and an AccessibilityViewCommand. removeAccessibilityAction takes the view and the action id. I could write my own ViewUtils2 with these methods instead. But it would only forward to ViewCompat, and it would be one more class to keep up for no gain. I am also not bringing in the Material SwipeDismissBehavior. This class has its own listener and its own swipeDirection rules, and changing it is outside this task.

The logic stays as it is. RTL is still found by checking for layout direction 1, which is ViewCompat's right-to-left value. The settle path still calls settleCapturedViewAt. If that returns true, it posts a SettleRunnable that reposts itself while continueSettling(true) holds. If it returns false, it reports the dismiss at once. The accessibility setup still removes action id 1048576 first, which is the ACTION_DISMISS id, so the action is not listed twice. It then adds ACTION_DISMISS only when canSwipeDismiss allows it. onLayoutChild still turns importance 0 (auto) into 1 (yes) before setting up the delegate, so the setup runs once and leaves any explicit setting alone.

A few cases to keep in mind. ViewCompat.getLayoutDirection returns LTR on very old APIs. That is probably fine given the app's minimum SDK, but I should check. The accessibility command offsets the view by its full width and sets alpha to 0 without animating, and that stays. It also calls the listener only when one is set, both there and in the settle runnable.

The notification view that uses this behavior does not compile either. It calls imageLoader.execute with ImageRequest.ImageRequestBuilder and a CornerRadii transformation, and neither that builder nor that transformation matches Coil's real API. I will switch it to imageLoader.enqueue with ImageRequest.Builder and RoundedCornersTransformation. That transformation takes a float, so the pixel radius from the dimension resource needs toFloat(), and I will add the coil.request and coil.transform imports. enqueue is the right choice here because we load into an ImageView target without waiting on a result. It also reads pushNotification.isVisible, which becomes pushNotification.visible. That probably matches the property name on the model class, but I should confirm it there.

For tests, a Robolectric test would help. It should lay out a child in a CoordinatorLayout with the behavior attached and check that importance changes from auto to yes. It should also check that the dismiss action is present when swiping is allowed and absent when it is not. Running that action should move the view by its width, in the direction set by swipeDirection and layout direction, set alpha to 0 and call onDismiss once. Running the setup twice should still list only one dismiss action.